Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (SimpleDraweeView), and a few other casts are redundant as well. This is noisy and draws lint warnings. The code should read cleanly with the redundant casts gone and no change in behaviour.

In the ClassificationFragment adapter's getView, each child view (image, ProductName, ProductNo, ProductPrice, ProductPV) is fetched with findViewById and cast to its declared type. Newer support libraries and SDKs declare findViewById as generic, returning T extends View. That makes these casts redundant, and the IDE flags them. The same pattern shows up in CartItemAdapter, OrderFromActivity, PayOrderActivity, DeliveryOrderListContentActivity, RecommendNewMemberContentActivity and probably more, so I am sweeping all of them together rather than fixing one file. I will drop the casts and let the declared variable or field type drive inference. I still need to confirm that the project's compileSdk supports the generic form.

I will leave casts that are not on findViewById alone, such as the (LinearLayout) on an inflate result and the (ViewHolder) on getTag, because those calls return a non-generic type and still need the cast. The (int) in OrderFromActivity's height calculation can go, but only if screenHeigh is already an int. There is no runtime change to test, so a clean compile is the check.